Site preferences are looked up through a separate list of "known" site names, which can disagree with what is actually stored. A site switch names a site by its sites-config id, not by the name its preferences use, so its stored settings aren't found. After a server reset, the old site can still look stored. Lookups should follow what is really stored.

Right now `sitePreferences()` goes through `AppConfig.addSitePreferences`, which adds `siteName` to a `KNOWN_SITES` string set in the app preferences. `getSharedPreferences` returns null for any id missing from that set. `saveSite()` calls `sitePreferences()` only to register the site. The set is separate bookkeeping that can go stale, for example across a reset. It also only holds names made by `nameFor(root)`, while a site-switch link passes a sites-config id such as "main". I'll drop the set. `getSharedPreferences` will look the id up in the sites config, derive the name from that site's `rootURL` with `nameFor` (which therefore becomes public), and treat a preferences file with no entries as nothing stored. Plain opening of a site's file moves to a new accessor. `saveSite()` then only writes `rootUrl`.

`load()` should also clear `cachedSites`, which is probably a per-site cache, so it doesn't survive a reload or a switch. The tests should pin down three things. A siteswitch link to a sites-config id reaches that site's home and saves its root. A failed switch shows its dialog and leaves `rootUrl` unchanged. After resetserver, `getCurrentSitePreferences()` is null and `rootUrl` is gone until the splash and hello finish again.